FaceRectView still uses placeholder parameter names such as paramFloat, paramCanvas and paramRectF, plus a throwaway local f in dpToPx. These names hide what each value means, so the drawing and unit-conversion code is harder to read and review than it should be. Please give the parameters meaningful names and tidy dpToPx. Behaviour must stay exactly the same: the same rounding, mirroring, padding and redraw on setRect.

Right now dpToPx(Context, float paramFloat) stores getDensity(context) in a local f and returns (int)(paramFloat * f + 0.5D). onDraw takes paramCanvas and uses it for the super call, both mirror scales and drawRect. setRect takes paramRectF and assigns it to the rect field. None of this is wrong, but the names say nothing. I rename them to dp, canvas and rect. I also inline the density lookup, since a one-letter local that is used once adds nothing.

I could give the density local a better name instead of inlining it. The expression is short, though, and inlining keeps the method to one obvious line. The evaluation order and the +0.5D rounding stay the same, so 32 dp at 2.75 still gives 88, as the comment says. In setRect the new parameter name rect shadows the field, so the assignment has to become this.rect = rect. Without the this, it would quietly assign the parameter to itself and the box would never update. That is the one edge case to watch. The postInvalidate call and the null handling stay as they are.

These are parameter renames, so callers that pass arguments by position are unaffected. Subclasses that override onDraw or setRect keep working too, because parameter names are not part of the signature. A test should pin down that dpToPx still rounds the same way at a couple of densities, and that setRect followed by a draw uses the new rect, or clears the box when passed null.